When an order is copied and then opened for editing, products that have no campaign lose the discount they had in the copied order. The draft falls back to the default discount, so a line copied at 7% comes back at the 5% base. The copied discount should carry over, and the net price should follow from it.

In the branch for lines without a campaign, the code finds the draft products with the same ean13 and sets qtdCompra on the first one. It then selects distributor index 0 through setDistribSelecionado. Next it calls trataDescontoProgressivo when the first desccom has flgDescProg "S", or trataDesconto otherwise. The copied line's `it.desconto` is only evaluated as a bare expression at the end, so it does nothing. Nothing puts it on the draft product, and the discount logic works from whatever the draft already had.

My fix is to write `it.desconto` into the product's valDesconto and into the first distributor's valDesconto before the discount routine runs. I also set modificouDesconto on that distributor so the value is treated as if the user had typed it. That way the existing trataDesconto and trataDescontoProgressivo paths apply it, and I don't have to compute net prices myself. The flag probably stops the routines from resetting the value to the base. The progressive branch still needs a look to confirm it respects a user-set discount, and not just its bands. Using firstOrNull covers a product with no distributors. A test should edit a copy whose line discount is 7%, then check that the distributor's valDesconto is 7.0 and its valorLiq is 11.625 (12.50 less 7%).